The image URL helper's names are confusing. The lazily initialised base URL is stored under the vague name `holder`, while a method called `baseUrl()` returns its value. That reads backwards from normal Kotlin property conventions, where the property is `baseUrl` and its accessor is `getBaseUrl()`. The glass and technique helpers also have overlapping, inconsistent names. Please align the naming so the lazy value, its accessor and the per-category helpers follow one convention. Every screen that builds image URLs should keep producing exactly the same URLs. The goal is readability, not behaviour.

Each item-content variant here builds a network image URL. Before doing so, it reads the lazy `ImageUrls.holder` into a local such as `holder`, `holder2` or `holder4`, and nothing else uses that local. It then calls a helper like `glassFullImageUrl` or `cocktailFullImageUrl`. The ingredient variant is slightly different. It checks `imgFileName` with `nj.m_2.f("id", ...)`, so a null name fails before any URL exists. Then it concatenates `ImageUrls.baseUrl()`, "/ingred/full/" and the file name through `z0.a_2.c`.

The problem is only naming. A field called `holder` next to a method called `baseUrl()` hides the fact that the field is the lazy backing for the base URL. I want the lazy to be `ImageUrls.baseUrl` and the accessor to be `getBaseUrl()`, which is the property shape Kotlin callers expect. I could keep `baseUrl()` and just rename the field. But the field and the method would then share one name, which is harder to read and inconsistent with how the rest of the class is probably accessed. The lazy reads stay in place with only their source renamed. They probably exist to force initialisation, and I don't want to change that ordering in a naming cleanup.

This touches every caller, not just this file. The category thumbnails, the section lambdas and the academy screen all concatenate with `baseUrl()` and need `getBaseUrl()`. Several sites read `holder`. The academy screen's glass and technique helpers move to `glassFullImageUrl`, `academyGlassThumbImageUrl` and `academyTechniqueImageUrl`. The list item that shows a custom cocktail's glass thumbnail moves from `getGlassThumbImageUrl` to `academyGlassThumbImageUrl`. That one needs a look: I have to confirm the helper builds the same path the old one did, because a changed path would silently break those thumbnails. The same check applies to `glassFullImageUrl` replacing `glassImageUrl` for academy glasses. Any remaining callers elsewhere in the project still need a search.

A test should pin down the URLs themselves, not the names. For a fixed base URL, the ingredient URL should be base plus "/ingred/full/" plus the file name. The academy tool, garnish and cocktail-type full and thumb_300 URLs should match what they produced before. The glass full and thumb URLs should be identical before and after. A null ingredient file name should still fail at the "id" check rather than producing a URL.